The device-check installation screens hardcode full server addresses for their API calls, such as querying a user's installation information and requesting an SMS verification code. Other check screens use a different host for the same service. Every check request should go to the one configured backend, so that switching servers, or pointing the app at a test server, works everywhere at once.

In CheckShebeiAnzhuanginfoActivity, getdatayancshou builds its GET to the queryUserInstallationInformation endpoint from a literal host-and-port string. sendSmsCode does the same, concatenating verifyphonenumber onto a literal getSmsCode base. Because the address is baked in, nothing outside the class can redirect these calls. A stub server in a Robolectric test can't intercept them, and a changed production host would be missed here. The sibling check activities have the same literals, and CheckShebeisubmitActivity even points at a different address, which shows how easily these copies drift.

I'll replace both literals with constants on BusinessHttpReqUtils, which the new list fragment already uses for VERIFICATIONRECORDLIST, so one base URL drives every endpoint. That beats a per-class base string, which would just move the duplication around. The SMS constant has to stay a prefix ending where the phone number is appended. The other check activities get the same treatment. A test should start the stub server and assert that these screens' requests actually reach it.